The variable speed screen's view model has fields named speedProgress, pitchProgress and keepPitch. They actually hold the play position, the track duration (in seconds) and the playing flag. The names mislead anyone reading or binding to them. The fields should be renamed to say what they hold, with no change in behaviour.

Today VariableSpeedViewModel exposes two ObservableInts, speedProgress and pitchProgress, plus an ObservableBoolean keepPitch that starts false. Nothing uses them for speed or pitch. The activity writes the position seekbar's progress into speedProgress and the duration in seconds into pitchProgress. It sets keepPitch true on prepare and on a speed change, and false on completion. The play button reads keepPitch to decide between pause and resume. Comments across the activity and binding exist only to explain this mismatch. Renaming the fields to playPosition, playDuration and isPlaying fixes the real cause. That beats adding more comments, or new fields alongside the old ones, which would leave two sources of truth.

Every reference has to move at the same time. That covers the binding class's field lookups, its slot and dirty-bit comments, and the activity's onPrepared, onCompletion, seekbar and play-button code. Types and initial values stay the same, so the slot order and bit masks are unchanged. Any layout XML expressions that refer to these names probably need a look too. A test should confirm that the position and duration labels and the play button text still update as before.